The app's ticket click handlers still build the older online-ticket request object when they open a single mobile online ticket, but the ticket library now expects its common ticket reference type. Opening a booked ticket from the booking success screen should work against the current library.

In ShowTicketClickListener, when the success screen's ticket data reports exactly one mobile online ticket, the handler calls TicketLibraryApi.showTicket with an OnlineTicketRequest built from the host, customer code and order id. The library has moved to a single reference type, TicketReference in de.rendavia.mticket.model.ticket, that carries the same three values. It probably serves both for showing a ticket and for registering one, since BookingUtils now puts it into its TicketIdentification lists. Keeping the old request type in this package would leave two ways to describe the same ticket, so I am switching to the library type instead of adding a converter.

The fix here is small. I import TicketReference and construct it with the same arguments in the same order, host, customer code, order id. The count check and the try block stay as they are. The same substitution is needed in MotTicketClickListener, CloudTicketClickListener and TicketClickListener. OnlineTicketRequest probably has no callers left after that, and that still needs a look. A test should pin down that showTicket receives a TicketReference whose fields match getHost, getCustomerCode and getOrderId when there is exactly one mobile online ticket, and that it is not called for any other count.